A group of task classes extend ProgressDialogTask2. That name says nothing about what the base class is for, so it is hard to tell what these tasks share. They should all extend a base class with a descriptive name, with unchanged behaviour, so the code is easier to read and maintain.

Right now GetTermsTask and about a dozen sibling tasks (GetWeightListTask, FacebookLoginTask, CalculatePriceTask, FileUploadTask and others) all extend ProgressDialogTask2 from com.miretor.wings.utility. The trailing "2" does not explain how this base class differs from any other progress-dialog task. I am giving it a descriptive name, PublicProgressDialogTask, in the same package. The subclasses only need their import and extends clause changed. Constructors, fields and generic result types such as List<TermsModel> stay as they are. The name is unclear for some of these tasks, since several use UserService rather than PublicService. Still, renaming one shared base is less disruptive than splitting it by service type.

The rename has to reach every subclass, including some beyond the group I have edited so far. Any leftover reference to ProgressDialogTask2 will break the build, and this is what I need to pin down. I still need to check whether the old class should be deleted or kept as an alias. No behaviour changes, so a clean compile plus the existing task tests should be enough.